Message view paddings meant to be 8 dp (and 12 dp in some views) come out too small on fractional-density screens. At a density of 2.625 the video message's description gets 16 px instead of 21. Padding should track the real dp-to-px conversion so bubbles look consistent across devices.

In VideoMsgView the description padding is computed as (int) density * 8. The cast binds to density alone, so the fractional part is dropped before multiplying. A density of 2.625 becomes 2, and the padding is 16 px where 8 dp should be about 21. Whole-number densities such as 3 give the right 24 px, which is probably why this went unnoticed. The fix is to parenthesize so the product is truncated instead: (int) (density * 8). I am keeping truncation rather than rounding so the result matches what the sibling views produce. The existing comment describes the old behaviour and needs rewording.

The same precedence slip sits in TxtMsgView, FilesMsgView and DefaultMsgView, in the 8 variant and, in TxtMsgView and DefaultMsgView, the 12 variant too, so all of them change together. Their comments change too. A test should check that at density 2.625 the padding is 21 px, and that at 3.0 it stays 24 px, and 36 px for padding12.